The order-view test for internet-hospital (H1/H2) prescriptions checks only the doctor's newest-prescription list and the multi-recipe visit detail. Extend it to cover the doctor web list, the doctor manage list and the main-id lookup by registration number, so regressions in these views get caught.

The test in HytOrderViewsTest already seeds two mains, H1 and H2, under the same order and registration. It confirms that the newest entry is H2 with presCount 1, and that /v1/multirecipe/detail returns both. Other views that read the same data are not asserted anywhere in this test. Those are /v1/main/doctorweblist, /v1/main/doctormanagelist and /v1/queryMainIds. I want them pinned alongside the neighbouring list tests being added elsewhere.

I'll reuse the existing fixture rather than seed new rows. With pageSize 1 the web list's first row should be H2. The manage list filtered by APP should report total 2, and its second row's price should be 12.0. I compare that as a double via Number because the JSON type may vary. queryMainIds with hisRegNo "pv-reg" and status 20 should return exactly H1 then H2. That pins the ordering, which I should check is deterministic in the query.